The manga web view no longer builds because it calls URL allow-list checks on the shared utility class under names that class does not offer. It should use the utility's current checks for the main list and the in-app-browser list. Loading and navigation rules must not change.

The web view checks URLs in two places. The public load path accepts a URL if either list allows it; otherwise it shows the default error, except that an empty URL is ignored silently. The navigation hook tests only the list for its own mode: the main list when isForIab is false, the IAB list when it is true. Both call Utils.isAllowedUrl and Utils.isAllowedIabUrl. The shared utilities are being renamed across the project (other callers move to names like expandTouchArea and openUrl), and these two checks are probably now isWhiteListedHost for the main list and isLineMangaHost for the IAB list. I will confirm that in Utils before editing.

I will only swap the method names. I am not merging the two checks into one helper, because the either-list rule on load and the per-mode rule on navigation are meant to differ, as the comments say. The pairing has to stay exact: main maps to isWhiteListedHost and IAB maps to isLineMangaHost. A swap here would compile but quietly invert the rules. The && before || grouping stays as it is. A test should check three things: load accepts a URL from either list and shows the error for any other non-empty URL; in non-IAB mode only main-list URLs load in place; in IAB mode only IAB-list URLs do.